When the friends tab in the contacts screen reloads, the list the adapter reads is cleared and refilled on a background thread. While that rebuild runs, the RecyclerView can still bind rows or take a layout pass against a half-empty list. That can show wrong rows or cause an inconsistency crash. The visible list should change only on the main thread, in one step, once the new data is ready.

Right now `doInBackground` in the `executeByIo` task does all the grouping by initial, then calls `contacts.clear()` and refills `contacts` from `alphaContacts` and `recommendContacts`. That all happens on the IO thread, and `contacts` is the list the adapter is bound to. `onSuccess` only calls `notifyDataSetChanged` and `showListContent(true)`. So there is a window where the adapter's backing list is empty or partly filled while the RecyclerView still thinks it holds the old count. That is the cause of the problem.

I'll change the task's type from `Void` to `List<ContactEntity>` and build a fresh local `ArrayList` in the background in the same order: the alphabetical sections with "#" last, then the recommended contacts. I'll return that list and do the `clear`/`addAll` into `contacts` inside `onSuccess` just before notifying. I keep the same `contacts` instance and don't swap it out, because the adapter probably holds that reference.

`wordList.clear()` and `alphaList` are still mutated in the background. They probably need a look later, but they are not the adapter's data.

A test should load two friends, delete one, and fire `updateFriendsList`. Before the main thread has run the result, the adapter should still report two rows, and only after that should it drop to one.